The consume-pay screen breaks in several failure paths. A network error or an exception during payment can leave the screen stuck on its loading state, with the user unable to tap pay again. A pay-success response without recommendation image data crashes the screen. A storage-permission result with no entries crashes it too. A failed month-card purchase request is reported to analytics as a success. Order-result polling starts only when the order ID is empty, when it should start once an ID exists. After any failure, the user should be able to retry cleanly, and reporting should be accurate.

Today the activity gates payment with a `canPay` flag and swaps in a loading view while a request is in flight. `inflateContentLayout()` brings the normal content back. Several failure branches never restore that state. The password-pay request has an `onFailure` that is completely empty, so a network error leaves the loading view up and `canPay` false forever. Its catch block restores the layout but not `canPay`. The same is true of the catch around the order-creation response and of the "04" abnormal-exception branch, which shows a toast and logs but restores neither. In practice the user has to leave the screen to try again.

In each of those branches I want the same recovery: call `inflateContentLayout()`, set `canPay = true`, and in the empty `onFailure` also show the `x7_net_abnormal` toast so the user knows why nothing happened. I considered resetting `canPay` in a finally block or in one shared helper. But the success paths deliberately keep the user from paying twice while a result is being handled or polled, so a blanket reset would be wrong. Adding the recovery per failure branch keeps the success paths exactly as they are. When the entered password is empty, only a toast is shown today. I also restore the content layout there, because the dialog flow has probably already switched to the loading view. Whether `canPay` also needs resetting on that path still needs a look.

In the error branch of the password-pay response, `showErrorDialog` is called directly from the HTTP callback. The sibling branch appears to already post its work to the UI thread. A dialog must be created on the main thread, so I wrap this call in `runOnUiThread`. `inflateContentLayout()` and the toasts are also called from these callbacks. I still need to confirm that the callback base class or those helpers already handle threading, because I am not changing them here.

There are three crash and correctness bugs beside the stuck state. `handlePaySuccess` calls `optString` on the result of `optJSONObject("recommend_image_data")`, which is null when the server omits that field. Falling back to an empty `JSONObject` makes every derived string empty, which the later code presumably already treats as "no recommendation". In `onRequestPermissionsResult`, Android can deliver an empty `grantResults` when the request is interrupted, so indexing `[0]` throws. I guard both branches with a length check, so an empty result does nothing and shows no hint. The month-card `onFailure` reports `true` with an empty message. That should be `false` with "网络异常" so analytics records the failure correctly.

The polling condition is simply inverted. With `!StringUtils.isAllNotEmpty(xqOrderId)`, the `StatePoller` only starts when there is no order ID to query, and never starts for a real order. Dropping the negation makes polling start exactly when an ID exists. I also need to check that the branch after it still does the right thing for an empty ID.

Tests should cover several cases. A network failure and an exception in the password-pay flow should leave `canPay` true and the content layout visible. A success payload without `recommend_image_data` should not throw. An empty `grantResults` array should be handled without an exception. A failed month-card request should report false with the network message. A non-empty order ID should create and start the poller, and an empty one should not.